Lazy-holder fields across the codebase are typed as `LazyValue`, but that type is imported from a different package in nearly every file (`kotlincore`, `lang`, `lazy`, `kotlinbase`, `core`, …). We want them all declared against the one standard `kotlin.Lazy` interface, so the fields are consistent and interchangeable.

Here `WeakInstanceCache` imports `kotlincore.LazyValue` and types `lazyPrimary` and `lazySecondary` as that. Both are filled by `ScreensKt.createUnsafeLazy`. Other files import `LazyValue` from `lang`, `lazy`, `kotlinbase`, `core`, `runtime`, `lazyutil` or `app.core`, often for values built by a similarly named `createUnsafeLazy`. What `createUnsafeLazy` returns still needs a look, though it is probably a `kotlin.Lazy`. That scatter of packages is the problem. Rather than pick one of the local `LazyValue` types and move everyone onto it, I switch every field and cast to `kotlin.Lazy`. It is the interface the Kotlin runtime already defines, and callers still use `getValue()` unchanged.

In this file only the import and the two field types change. The factory wiring stays as it is, including the comments that note the primary/secondary factory swap. Every other file that imports a `LazyValue` has to change in the same way, including casts such as `((Lazy) this.payload).getValue()`, or compilation breaks. A test should read both fields and check that `lazyPrimary` yields a `RensaFenSettings` and `lazySecondary` a `CrashFeaturesListener`, as the comments describe.